Search results misbehave in three ways. If the user swipes again while the next page of results is still loading, the same page can be requested a second time. Coming back to the results from the search settings does not give a clean new search: criteria cleared in the settings, such as a city set back to "Any", can still apply, and counts carry over from the last search. A search the server never answers leaves the progress dialog spinning and says nothing. Each search should be fresh, each page should be fetched once, and a failure should close the progress dialog and show an error message.

In FragmentSearch, getServerInformation replaces _SearchResultArrayList but leaves _TotalResults, _CurrentPageOfResultsForPaging and the pager adapter alone. setRequestParamsIntoHashMap only adds keys to _CurrentSearchRequestLocalParametersHashMap, so a key from the previous search stays unless something overwrites it. Picking "Osaka" and later "Any" probably leaves the Osaka key in the map, which would keep the next search down to one match. The fix is to clear the map, reset the total and the page counter, and call notifyDataSetChanged at the start of every new search.

The prefetch check only asks whether lastRequestedUserProfileIndex + 1 > currentTotalResults - 25. The next page number goes into the shared map before the request is sent, and onSuccess reads it back as the current page, so there is a window in which every pager item built past the threshold sends the same request again. Rather than add a separate "loading" flag, I can use the state that is already there. While a request is in flight, the map's "page" value differs from _CurrentPageOfResultsForPaging. Prefetching only when the two match covers the in-flight case. The catch is failure: onError is empty now, so a failed page would leave the map one page ahead for good and block later fetches. onError therefore has to write the current page back, dismiss _SearchingProgressDialog if it exists, and show a CustomWhiteDialog with R.string.generic_error and a dismiss button.

In FragmentSearchTest I tighten swipingPastHalfOfAPageFetchesTheNext. After setCurrentItem(23) it also moves to 24 before waiting, so a second position past the threshold is built while page two is still in flight. The later assertion that the count stays at 60 then catches a duplicate fetch, which would append the last page again.

searchAgainOnComingBack starts on the search settings. It picks Osaka, submits with the right action-bar button and waits for one result. It then reopens the settings from the drawer, picks "Any", goes back with onBackPressed, settles, and expects exactly five. Five rules out both a stale city filter and results piled onto the earlier search. failedSearchSaysSo signs in, closes the backend that is kept in the "kiss.backend" system property, and opens the search. It waits until the dialog text is a newline followed by the generic error string. Then it goes through ShadowDialog.getShownDialogs() and asserts that no dialog is still showing with customWhiteDialogProgressBarLinearLayout visible. For this I need to import Dialog, ShadowDialog and assertFalse.